When a studio screen's beat player can't be created, saving a draft breaks. Pressing Cancel in the progress dialog, or letting the vocals finish, crashes the screen. Cancel also crashes if it comes before the recorder has captured any audio. Cancel should always close cleanly, and a draft with no beat should still run to the end and write its full track.

In LeasedLife, the progress dialog's Cancel listener stops mpp, then mp, then mr with no guards. The vocals' onCompletion listener stops mr, mp and mpp the same way. The beat player mp is probably left null when its creation fails, so both listeners throw a NullPointerException. mr.stop() also throws a RuntimeException when nothing has been captured yet, which can happen if Cancel is pressed early. I will null-check mp in both places, wrap only the Cancel path's mr.stop() in a try that swallows RuntimeException, and update the comment to match. I'm leaving onCompletion's mr.stop() as it is, because by the time the vocals have ended, audio has been recorded.

The same pattern exists in Gremlin, FalsePretenses, Pergatory and one other studio, so they all get the same fix. A test should run every studio with the beat's player set to throw an IOException on creation. It should check that mp is null, that Cancel dismisses the dialog, that mpp is stopped and the recorder is no longer recording, and that a second record run completes and writes exactly one full_track file.